The horizontal scroll modifier still calls the old `SizeConstraints` helpers for reading and copying packed size constraints. The project is moving to one shared constraints helper, and this modifier should use it like the rest of the layout code. Scrolling behaviour must stay exactly the same: content that fits passes through, and wider content scrolls inside the incoming maximum width.

Today `measure` asks the content for its max intrinsic width at the incoming max height. If that is strictly less than the max width, it passes the constraints through unchanged. Otherwise it copies them with the width bound widened to `Integer.MAX_VALUE` and a trailing argument of 13, whose meaning is unclear to me, so I carry it over as it is. It then reports a width clamped to the incoming maximum and lays out at `placeable.height`. Each of these reads and the copy goes through `SizeConstraints`. The only need here is to switch them to the consolidated `Constraints` helper. I am not reworking the logic, so every argument and comparison stays identical. That includes the edge case where intrinsic width equals the max: it still counts as not fitting and takes the widened path.

Other callers of `SizeConstraints` probably need the same switch. I still need to check that `Constraints.copy` has the same parameter order and mask meaning. A test should pin both paths. Narrow content should receive the original constraints. A 900 px child under a 300 px maximum should measure with an unbounded width and report 300 px.